The helper classes behind the composable singleton lambdas have names that say nothing. The body dispatchers are called LambdaFunctionZero through LambdaFunctionThree, although each one serves bodies for particular screens. The wrapper class is ComposableLambda in some files and a short opaque name in others, though it is probably the same class. Anyone matching a getter to its body has to guess which numbered dispatcher holds which screen's content. I want names that show what each class is for, used the same way in every file, with behaviour left exactly as it is.

The static initializer in this singletons class builds twelve wrappers when the class loads. Each wrapper takes an integer key that matches its field and getter name, the boolean false, and a body object. Each body object is an instance of one of three dispatcher classes, made with an index, such as LambdaFunctionTwo(28) for the settings icon, LambdaFunctionThree(0) through (7) for the warning, divider, search, settings button and menu bodies, and LambdaFunctionOne(13) and (14) for the delete and cancel labels. The comment above the block says to keep each key, field name and getter in step, and the javadoc further down names the wrapper type.

These dispatchers are shared across screens. LambdaFunctionOne also supplies indices 28 and 29 to the gesture customization singletons. LambdaFunctionTwo supplies 14 through 22 to the settings singletons as well as 28 and 29 here. LambdaFunctionThree supplies index 28 to the key function in the recently-added section. A numbered name hides all of this, so anyone looking for which class owns an index has to search every call site. The wrapper has the same problem: one file imports it as ComposableLambda and another as c00. Both take a key, a boolean and a body, so they are probably the same class, but the code never says so.

I am going to rename rather than restructure. I could split each dispatcher into one class per screen so that the indices start fresh, but that would renumber the switch cases inside them and break the key-to-body pairing this file warns about. Renaming keeps every constructor argument as it is. LambdaFunctionOne becomes GestureMainSingletonLambdas, LambdaFunctionTwo becomes SettingsMainSingletonLambdas, LambdaFunctionThree becomes MainScreenSingletonLambdas, and LambdaFunctionZero becomes GesturePermissionsSingletonLambdas. The wrapper gets a single name, ComposableLambdaImpl, so the two spellings become one. The new names describe which screens' bodies each class holds, which is the fact a reader needs.

The main risk is a slip during the rename. Every key, index and false flag in this initializer has to stay exactly as it is. Only the declared local types and the constructor names change. The comment about matching the key to the field name still applies, and I will update both it and the javadoc so they name the new wrapper type. I also need to make sure none of the new names clashes with an existing class in the same package. The other singletons files, the recently-added section and any further users of these dispatchers need the same import and constructor updates. That section also has an opaque helper, hj, used as an arrangement argument, which is worth a clearer name while I am there. Other references elsewhere in the project still need a search.

Because nothing in the behaviour changes, the first check is that everything compiles with no leftover reference to the old names. Beyond that, a test should pin each getter in this class to its wrapper. The test should confirm that the wrapper's key equals the number in the getter's name, for example 1319550370 and -1086311849, and that invoking it runs the same body as the matching public static method, such as deleteSongTitle. A similar check on the gesture and settings singletons would catch any index that moves by accident during the rename.

If the dispatchers expose their index, a small table test that records the index for each key would make a future renumbering fail loudly instead of quietly showing the wrong content.